The property manager loses or mishandles work when threads overlap. If one thread looks up a stored property while another thread is already rebuilding it from the store, the lookup fails instead of getting the property. The same property can also be built twice. On the saving side, a failed write of the store file is forgotten. Changes made while the background writer is already writing may never reach disk. Lookups should wait for an in-progress rebuild, and every change, including one whose write failed, should eventually be saved.

Today restoreStored reads the stored record and then tries to add the name to the restoring set. If the add fails, it returns false at once. That guard is meant for a constructor that looks up its own name on the same thread. But it fires just as readily when a second thread asks for a name the first thread is busy building. That caller gets "not found" for a property that is moments away from existing. The finally block also takes the name out of restoring right after construction, before addProperty runs. So a third thread can start a second construction in that gap.

I want to tell the re-entrant case apart from the concurrent one. To do that I keep a map from name to the restoring thread, alongside the set. While the name is being restored, a caller on the owning thread still returns false. Any other thread waits on the restoring monitor. If that wait is interrupted, it re-sets the interrupt flag and returns false rather than swallowing it. Once the caller gets the slot, it re-checks under the manager's lock whether properties already has the name, since the thread it waited on has probably just added it. It also re-reads rec from stored, because the record may have gone meanwhile. The try now covers construction and addProperty together. The finally clears both the set and the map and calls notifyAll, so waiters wake only when the property is really in place or the attempt has failed. I keep the existing containsKey check just before addProperty as a cheap guard.

On the store side, flushProperties clears dirty before writing, probably, and on IOException only traces the error. The changes are then treated as saved. I set dirty back to true in that catch, under the manager's lock.

The writer thread sleeps once, flushes, and exits. Scheduling starts a new writer only when the old one is null or dead. So a change that marks the store dirty while the writer is mid-flush finds a live thread and starts nothing. The writer then exits without writing that change. I make the writer loop: sleep, flush, then under the manager's lock check dirty. It exits only when nothing is pending, and it nulls the writer field if it is still the current writer. Doing that check and the nulling under the same lock that scheduling presumably uses closes the gap between the last flush and the exit. One consequence is that a persistent write failure now causes a retry every WRITE_DELAY_MS instead of one attempt. The error trace repeats on each try.

Tests should pin down several things. Two threads restoring the same name concurrently must both succeed and construct the class once. A constructor that looks up its own name must still get false, not deadlock. An interrupted waiter must return false with its interrupt flag set. A change made during a flush must reach the file. After a simulated write failure, the store must still be marked dirty and get written later.